ActionHandler2 is hard to read and maintain. The interfaces it implements and the types it passes around carry short, unclear names such as r3.c_2, f4.a_2, x1.b_2, y1.i_2 and B3.e_2, and two interface methods are called g and a. A reader cannot tell what the backend request and response are, what the JSON writer is, or which component and deferred-handler contracts the class serves. Each of these should carry a descriptive name, consistently across the files that share them, with no change in behaviour: same status codes, same casts, same callback dispatch.

ActionHandler2 is one class that serves many callback interfaces and dispatches on kind, casting target to whatever a branch expects. In its current form it implements r3.c_2 through a method g that just returns target, and f4.a_2 through a method a that, for kind 13, reads an AtomicReference from an ActionHandler payload and, by default, stores a q3.a_2 taken from resultHolder.get() into a MultiTypeHolder's AtomicReference. sendRequest takes an f.I_2, casts target to x1.c_2, and returns x1.b_2. Connection failures give 500 and encoding or IO failures give 400. A non-200 response outside 301, 302 and 307 returns its own code. A 200 response parses a long through y1.m_2. A redirect returns the Location header as a URL. None of these names say what they are, so every reading means tracing types by hand.

What I want is for the types to say what they are: ComponentFactory with create(ComponentContainer), Deferred.DeferredHandler with handle(Provider), BackendRequest, BackendResponse, BackendConfig, BatchedLogRequest, LogResponse, JsonEncoderConfig, JsonValueWriter, EncodingException, WakeLockHolder, BindRequest and InteropProvider. The method names have to move with their interfaces. If I rename the interface but leave g or a, the @Override annotations stop compiling. That is useful, because it forces the implementors and the interfaces to agree.

I could leave the names alone and add comments beside each use, but comments drift and do nothing at the call sites in other files. The sibling files in the same effort already do real renames: ActionHandler's interface list, AppRequestBuilder and AppRequestOptions with glide.BaseRequestOptions and similar names. A rename of the declarations keeps all of this consistent. It also has to be a rename of the same types, not new wrapper types. The class comment warns that target must have the type each branch casts it to, so if the new names pointed at different classes, the casts in onComplete (kind 9 to Intent, kind 10 to BindRequest) or in handle would throw ClassCastException at runtime even though everything compiles.

I'll keep the scope narrow. Field names like backendConfig.a, backendRequest.b and .c, and encoderConfig.a through d stay as they are, and so do the jsonWriter.f and h calls. o4.c_2 for dataEncoder also stays for now. The multi-catch of EncodingException | IOException still needs a look: Java rejects a multi-catch whose alternatives are subclasses of each other, so I should confirm the renamed exception is still unrelated to IOException. ConnectException and UnknownHostException are caught first, so they still map to 500.

Beyond this file, every declaration of the renamed types and every implementor or caller of the renamed interface methods has to change together. That includes the other handlers, the container code that calls create, and whatever invokes handle on a deferred. Anything missed shows up as a compile error rather than a silent fault, which makes the sweep checkable.

For tests, the main check is that the build succeeds and behaviour is unchanged. sendRequest should return 500 on a refused connection and 400 when encoding fails. It should return the raw code with 0 for a non-200 such as 404, a code of 200 with the parsed long for a 200 body (gzip or plain), and the Location URL for 301, 302 and 307. I'd also pin that create returns target unchanged, that onComplete with kind 10 completes the BindRequest's task source, and that the default branch of handle stores the provider's value into the holder's AtomicReference.